Several Kotlin screens do not compile against BindingCommand. Building one from a parameterless lambda is ambiguous between the action and consumer constructors. One screen passes a Runnable that fits neither. Some screens refer to an Action type nested in BindingCommand, which does not exist. Back and navigation commands must compile and work again without changing behaviour.

BindingCommand<T> has constructors for a BindingAction (optionally with a canExecute0 BindingFunction<Boolean>) and for a BindingConsumer<T> (also optionally with canExecute0). When Kotlin code writes BindingCommand<Any> { onBackPressed() }, both SAM conversions can apply, because a one-argument lambda may use an implicit parameter. So the call is ambiguous. DfuUpdateDialogActivity wraps the lambda in a Runnable, which matches neither constructor. I will make the two consumer constructors generic in U extends T and store the consumer cast back to BindingConsumer<T>. My aim is that a parameterless lambda picks the action overload, though I still need to confirm that Kotlin actually resolves it that way. The unchecked cast costs nothing at runtime because of erasure. The U extends T bound keeps callers from passing an unrelated consumer type. For screens that use the name BindingCommand.Action, I will add a nested Action interface that just extends BindingAction.

I do not want to rely on overload resolution alone. DfuUpdateActivity, DfuUpdateDialogActivity and PayActivity will pass an explicit BindingAction { ... } and import BindingAction. Java callers of the consumer constructors should still infer U, but that needs a look. A test should build a command from a parameterless Kotlin lambda and from an explicit BindingAction and check that execute runs the action. It should also check that a consumer-based command still receives its argument, and that canExecute0 still gates both kinds.